The compose test checks a meeting cell's title and Jitsi link, but nothing checks that a message cell still shows its photo gallery once the screen has actually been laid out. The test should confirm that the gallery area stays visible after a real measure and layout pass.

Right now the test in ComposeTest finds the cell and checks the title text from R.string.from_send_user with "Ms Chan". It checks that jitsi_layout is VISIBLE and that link_jitsi reads "Join the meeting". All of these checks run on views that have never been measured or laid out. Visibility that changes during layout, such as the gallery guide a row might hide or show while it lays out, is never exercised. A regression in that path would slip through.

I will take the activity's decor view and measure it with EXACTLY specs of 720 by 1280. Then I lay it out at those bounds and assert that guideGallery on the same cell is VISIBLE. I use the whole window rather than just the cell so the parent list lays out its rows as it would on screen. Fixed exact sizes keep the run the same every time. The test should pin down only that visibility after layout, not any positions or sizes.